Every API request built by NovelRequestArgs sends the channel as a hard-coded "google". A build meant for any other distribution channel still reports "google", so backend attribution and channel-specific behaviour are wrong. The channel sent to the server should come from the app's shared configuration.

Right now NovelRequestArgs fills in the common parameters on every request: user_id and token from SpUserInfo, package from MyApplication, lang_type from a string resource, and channel as the literal "google". That literal is the only one of these that does not come from shared configuration. Because of it, changing the channel means editing network code, and any build for another store would quietly report the wrong value.

The project is already moving scattered string literals into Config, as with the MMKV keys like Config.SEL_FREQUENCY and Config.BOOK_SHELF_LAYOUT. I'll send Config.CHANNEL here and import Config into this file. That keeps one place to set it, and that place can later be tied to build flavours. I'm not reading it from a resource like lang_type, because the channel belongs to the build, not to the locale. Config.CHANNEL still needs to be defined as "google", so current builds send the same value. A test should confirm the built args carry channel equal to Config.CHANNEL, while the other parameters stay the same.